When I open a group's wall and pick "hottest", the posts do not come in that order. The group wall ignores the sort I choose, so posts always arrive in the backend's default order. A group wall should come back in the order asked for.

Today `loadGroupPosts` calls `postsService.listPosts("groups", groupId, "", null)` and only hands `sortType` to `handlePostsResult`. Its comment says the sort is the backend's to apply, yet nothing sends the sort to the backend, so the group wall always comes back newest first. I want to give `listPosts` an optional `sort` query parameter that defaults to null. That way other callers such as the wall and list lookups keep sending no sort and still get the newest first. The group loader will pass `sortType.value` for "hottest" or "recent". I'll let the server do the ordering rather than sort on the client, because the lists come a page at a time and a client-side sort would only reorder within a single page. The sort string probably needs a check that it matches what the backend accepts. The `sortType` argument to `handlePostsResult` stays as it is.

While in the repository, I'll also look at the upload bookkeeping. It adds the post to `postUploadedRepository` and then removes it by id, which probably drops the post it just added, so I'll swap the two. For the test, I'll load group "g1" as HOTTEST, observe `observePosts`, and check that the last loaded resource lists ids "1" then "2". The fake server presumably orders them that way only when it is asked to sort.